The settings test only checks that the delete-source and delete-secret switches look checked on screen. It never confirms that those choices are stored under the keys the vault reads when it hides and restores files, so a broken key would still pass. Separately, the shared wait helper in the test base class is named `until`, which reads poorly. Give it a clearer name at every call site.

In SettingsTest, the test opens settings, leaves home, comes back and asserts that `checked("del_source")` and `checked("del_secret")` are true. That proves the UI state persists, but not what actually drives the vault. The vault probably reads the stored `setting_del_source` and `setting_del_secret` booleans. I'll add an assertion right after the UI check that reads both through `KVUtils.get().getBoolean(..., false)`. Defaulting to false means a missing key fails the test rather than passing by accident. What the test should pin down is that after toggling on, both stored keys are true, matching the switches. The off path after `d.tap("del_source")` also deserves a look for the same check.

The helper `until` in HomeRun polls a condition for up to 5000 ms in 50 ms real steps, then waits 300 ms of phone time. I'm renaming it to `waitFor`, which says what it does. The behaviour stays unchanged. Every caller has to follow: the reset_pwd, vip_setting, rule_user and rule_privacy waits here, the dialog and browser waits in UpdateTest, and the two waits in HomeRun's own `openHome`.